Robolectric tests that need a signed-in user have no easy way to get one. Today the test host can start the backend and drive activities, but every test that needs an account has to work out registration, the validate code, password encryption and the login screen on its own. We want the test host to offer a one-call way to register an account against the test backend, and another to register and then log in through the real login screen, handing back the screen that opens after login.

The test host can already bring up the backend, pointing the app at it through the `ziqiu.api.url` property, and it can start activities and wait for the next one with `next`. What it cannot do is put a user into the backend. Registering needs a validate code and an encrypted password, and tests should not rebuild these by hand. So for registration I go through the app's own `ZiQiuApi`, taken from `ZqApplication.getIns().mAppComponent`. That way the tests use the same base URL and the same request format as the register screens. I call `getValidateCode(mobile, 1)` and `register(...)` and block with `toBlocking().first()`. The password is encrypted with `AESUtils.encryptStringValue` first, and the birthday is a fixed timestamp. I call `backend()` first so the server is running and the URL is set before the component's API is used. Any `respcode` other than "S000" throws with the mobile number and the code, so a failed registration shows up clearly instead of as a confusing login failure later.

Login is different. Calling the API alone would skip the screen's own logic, such as saving the session and moving to the next screen. So `login` registers with sex 1, starts `LoginActivity` with `isBackToMainActivity` set to true, and fills the mobile and password fields through their `TextInputLayout` wrappers. It then clicks `button_login` and waits up to 5000 ms for the next activity. If nothing opens, it throws rather than returning null.

Since `login` always registers first, calling it twice with the same mobile will probably fail on registration, so tests should use a fresh number each time. A test should check that `login` returns a non-null activity and that registering the same number again makes the helper throw.